Touch-drag input in the touch control maps screen coordinates into a hard-coded 480x800 space. That disagrees with how touchDown maps the starting point, which goes through the screen-adjust values and their offsets. On devices whose aspect ratio differs, drag offsets come out skewed or shifted, so gestures misread.

The project is also moving to the newer libgdx and Spine APIs, where animation listeners receive a track entry instead of track indices, so the clear-word effect listener no longer compiles.

Both need fixing so drags behave consistently on every screen and the clear effect still hides and removes itself when it finishes.

Right now the drag handler reads Gdx.input.getX(0) and getY(0) and scales them to a fixed 480x800 space using MyGlobal.userScreenWidth and userScreenHeight. It truncates to int and flips y as 800 minus touch_y. touchStartPoint is probably recorded in touchDown's space, which uses ScreenAdjust. If so, offsetX and offsetY mix two coordinate systems whenever the adjusted size or offsets differ from 480x800.

I'll compute the drag position the way touchDown does. Scale by ScreenAdjust.adjusetScreenWidth / ScreenAdjust.userScreenWidth and the height equivalent. Subtract adjuetOffSetX, and flip y against adjustScreenHeight before subtracting adjuetOffSetY. I'll keep everything as float so small drags aren't lost to truncation. I should check that touchDown really uses this exact form, including the offset signs. I should also check that no code after offsetX/offsetY relies on integer x/y.

For the listener, the Spine runtime moves to TrackEntry-based callbacks. I'll switch the anonymous class to AnimationState.AnimationStateAdapter and change start, end, event and complete to take a TrackEntry. The complete body still hides and removes clearWord. The animation is set non-looping, so complete should fire once. The same migration happens in other effect classes, and stages move to explicit viewports. Compiling the whole project against the new API will show any callers I've missed.

A test should pin down two things. First, a touchDown followed by a drag of known screen pixels gives the expected offset in adjusted space on a non-480x800 screen with non-zero offsets. Second, clearWord becomes invisible and leaves the stage after its animation completes.